Web deeplinks go through different entry points. WebLinkHandler calls openWebUrl and the deeplink handler calls loadWebview. Opening a web link from a deeplink should run through one shared native web-link launcher, so behaviour and source tracking stay the same everywhere. The debug check in WebLinkHandler also needs to match the current AppPackageUtils API.

Today WebLinkHandler decodes the url three times with URLDecoder. Then, unless the build is debug, it asks shouldCloseWebLink whether to refuse the link, and finally hands the url to openWebUrl. The deeplink handler does the same kind of job with loadWebview, passing fromPage. Having two launchers means the two paths can drift apart in how pages open. I am switching both call sites to startNativeWebLink. The deeplink handler passes its fromPage as sourceValue. Here there is no source value at hand, so I call it with only the activity and url and probably rely on the default.

AppPackageUtils.isDebug is now called as a function, so the check becomes isDebug(). I am not touching the decode, the shouldCloseWebLink gate, or the catch that logs and returns false. A test should check three things. A triple-encoded url reaches startNativeWebLink fully decoded. A release build still returns false when shouldCloseWebLink says so. An exception still returns false instead of crashing. The removed imports of openWebUrl and loadWebview may leave those helpers unused elsewhere, which still needs a look.